The stations tab's long-press menu ("set as origin" and "set as destination") jumps to the itinerary tab using a hard-coded 0. Tab indices are scattered as bare numbers across the fragments and the tabs activity, so reordering the pager's tabs would silently send users to the wrong tab. Tab positions should have a single source of truth.

In the stations fragment's context-menu handler, both the origin and destination cases call setSelectedNavigationItem(0). They then hand the selected station to TabItinerario_Fragment.getInstance(). The 0 only works because the pager adapter currently puts the itinerary tab first. The nearby-stations fragment does the same thing. Tabs_Activity switches on raw 0 to 3 and casts getItem(2) and getItem(3) to specific fragment types. So the tab order is encoded in several places, and nothing ties those numbers to the adapter.

I want the adapter, Metro_PageAdapter, to own the positions as named constants. The callers should then refer to Metro_PageAdapter.TAB_ITINEARY_POSITION and its siblings. I'm choosing constants on the adapter over looking up the tab by title or class at runtime. The switch statements in Tabs_Activity need compile-time constants for their case labels, so the constants must be static final ints.

In this file the work is just the import and swapping the two literal 0s. The activity and the nearby fragment get the same treatment. The ordering dependency noted in the nearby fragment still holds: TabItinerario_Fragment's onActivityCreated has to run before setEstacionOrigen. A test should check that choosing origin or destination here selects the itinerary tab and fills in the station.